The login screen's success and failure messages are passed around as bare numbers (13 and 14) and not as named codes. Login failure has no message code of its own among the shared constants. It should get a distinct, named code so it cannot be mixed up with any other message.

Right now the login thread sends obtainMessage(13) on success and obtainMessage(14) on failure. It sends 14 both when the server result is rejected, where it sets Const.isLoginErr, and when an exception occurs, where it sets Const.isNetWorkErr. The login handler switches on the same literals. Const already has MESSAGE_LOGINDONE. Its header says the codes 0 to 19 must stay distinct, so 14 is probably already taken by some other message. The login code only works because both sides hard-code the same number, and nothing stops a future edit from drifting.

I'll add a failure code at 20, the next unused value. I'll also update the header comment so it says 0 to 20 are in use and the next free number is 21. I'm not reusing whatever 14 currently names, because that would tie login failure to an unrelated meaning. The marker kinds are a separate set, so they don't matter here. Both the thread and the handler should reference the named constants, so the sender and receiver can't disagree. A test should check two things. First, both failure paths, a rejected result and a thrown exception, show the "登录失败" dialog. Second, a successful login still saves the remembered uid and finishes the activity.